When MainFragment switches tabs, a hidden tab's screen still catches the back button. The device list, device secondary classification and information list screens can close the drawer, navigate up or act on their own even though another tab is showing. Back should go to whatever is actually visible.

In DeviceListFragment, handleOnBackPressed is registered with the activity's onBackPressedDispatcher against viewLifecycleOwner, with the callback enabled from the start. When MainFragment hides the tab, the fragment probably stays resumed, so the callback stays enabled. It then closes the drawer or navigates even while its root view is off screen. The same happens in DeviceSecondaryClassificationFragment and InformationListFragment.

Toggling isEnabled from hidden-state hooks in every fragment would be fragile. I'd rather have each callback check at the top whether its root is shown. If it isn't, the callback disables itself, re-dispatches the back press to the callbacks below it, re-enables itself, and returns. A shared extension, passOnWhenHidden, does this. It finds the ComponentActivity by walking the ContextWrapper chain, and if none is found it returns false so the normal handling runs. The other tab-hosted fragments with their own callbacks still need a look. A test should check that back on a hidden tab reaches the visible screen and that the hidden callback is enabled again afterward.